The word model's field and accessor names don't match what they hold. The "phonetic" value is really the word's meaning, "meaning" is really its word type, "example" is the IPA text, and "count" is the saved flag. Code reading or writing these fields keeps getting the wrong idea: the floating learner calls a meaning a phonetic, the database code writes the "mean" column from the phonetic getter, and so on. The names should match the stored data (meaning, type, IPA, saved flag) so that future changes stop putting values in the wrong place. Behaviour must stay exactly the same.

WordEntry now has public fields phonetic, meaning, example and count, with getters for each and setters only for phonetic and count. The callers show what these hold. VocabularyDatabase puts getPhonetic() into the "mean" column, getMeaning() into "type" and getExample() into "ipa". The floating service shows getMeaning() in brackets as the word type, shows getExample() as the IPA line, and speaks getPhonetic() as the meaning. VocabAdapter reads getCount() == 1 as the saved state. Every name is off by one role. That explains the awkward local variables keya to keyd in the insert, and why SavedVocActivity edits a meaning through setPhonetic.

I'll rename the fields to meaning, type, ipa and save, keeping their order and both constructors. The old positional order was phonetic, meaning, example, count. That lines up one-to-one with meaning, type, ipa, save, so existing constructor calls keep passing the right values in the right slots without reordering. I'm keeping the setters limited to the same two roles, now setMeaning and setSave. I'm not adding a full set, because that would widen the surface beyond a pure rename.

Every caller has to follow. That covers the insert (where the keya to keyd temporaries can go), the floating service (showExample becomes showMeaning, plus its comments), the adapter's short-meaning text and save icons, SavedVocActivity's edit, and the tests. Because the fields are public, I still need to check for any direct field access elsewhere, probably in the code that builds entries from cursors. Tests should pin down that a stored word reads back as word=meaning and that saving sets getSave() to 1.